The context-repair screen flags an invoice as needing repair when its context NIP matches neither the seller nor the buyer, even when that context appears on the invoice as a third party (Podmiot3). Running the repair would then move an invoice that belongs to the context. The repair proposal should accept the invoice's Podmiot3 NIPs as valid contexts, the same way the out-of-context scan already does.

Right now `findAllRepairCandidates` reads only id, kontekst_nip, sprzedawca_nip, nabywca_nip, the number and data_wystawienia. It builds `FakturaRepairCandidateRow` through a constructor that gets an empty Podmiot3 list. Whatever decides the proposal therefore never sees third parties, and an invoice between OBCY and KONTRAHENT that names our NIP as Podmiot3 comes out as NEEDS_REPAIR. I want to keep this query light, with no full mapping of invoices. So rather than a collection or nested select, I add a correlated subquery: group_concat of p.nip from faktura_podmioty_trzecie where p.id_faktury = faktury.id, aliased podmiot3_nips_csv. I also add a matching String arg to @ConstructorArgs. Arg order has to match a new constructor that splits the CSV on commas and maps null (no third parties) to an empty list.

Edge cases: group_concat's default separator is a comma, and NIPs contain no commas. Dashed NIPs such as "526-025-02-74" pass through as stored, so the proposal logic probably needs to normalise them, and I should check that. In the test, I add a P3/1 invoice whose Podmiot3 is the dashed NIP. The test should assert it is OK and not NEEDS_REPAIR, and that it stays listed under the NIP context after the repair.